The shared session data that UI code reads (local profile, own user id, player id, composer list, visit context and the own-points counter) is reached under two differently cased names, `GameState` and `gameState`, depending on the file. Pet list rows, score rows, cards and result screens therefore read the same state inconsistently, which is confusing and makes the code hard to follow or refactor. All of these screens and widgets should reach that state through one consistently named holder, with no change in what any row or screen displays or does.

Right now `PetListRow` reads everything through `ServiceConfig.GameState`. It uses `localProfile.userId` to decide whether the row gets a second full-size panel, alongside the negative-rank case. It uses `composers` and its length to set `isComposer`, stopping at the first match on `petId`. It checks `ownUserId` to decide whether icons appear, and `visitContext` to decide whether the notebook icon is added. When the row belongs to the player, it writes `ownPoints` from `pet.friendInfo.points`. In `update`, it passes `playerId` to `NameEntryScreen`. Other widgets such as `ScoreRow` and `RecordListScreen` use a lower-case `gameState` for what is probably the same object. Having two spellings for one concept is the root of the confusion.

I am moving every access to a single field, `ServiceConfig.dataSet`. I prefer that to keeping either existing name, because the two spellings look like a type and a field, and neither fits the other set of callers. The member names stay exactly as they are: `localProfile`, `composers`, `ownUserId`, `visitContext`, `ownPoints` and `playerId`. That keeps this a pure rename. Every other caller has to move at the same moment, or the build breaks. That includes `ScoreRow`, `CardView`, `ResultScreen`, `RecordListScreen`, `PetListScreen2` and the confirmation screen, plus any further files. Some of those callers also touch `MusicPlayer` and task-start methods, and each of those still needs its own look.

The behaviour must not drift. The write to `ownPoints` on the player's own row is a side effect that other screens probably read. It has to land on the same object that they read from. For testing, I would check four things on rows built from fixed data. The local profile's row and a negative-rank row each get the extra panel. A pet whose id matches a composer is flagged. The own row carries no icons and copies its points across. Another user's row shows the notebook icon only when `visitContext` is non-null.